When a project is set to SI units, saved, and opened again, the main plot should come back showing the same vertical range as before the save. Today that is not guaranteed: the kept range is in the project's display units, and the plot may read it in other units. The flow axis should look the same after a save-and-reopen in SI, and this needs a regression test.

In this test the project is switched to SI, and the pulse and maximum flows are typed in cubic metres and stored as cubic feet. The plot range that gets restored is kept in the project's display units. The restore in PlotControlPanel calls zoomIn on both axes of the main viewport. It does not first tell the viewport's scale which display unit system is in effect. If the scale still holds a different unit system when that happens, the y range is probably applied in the wrong units. The fix belongs on the restore side: set the scale's display unit system from RmaJFrame.getUnitSystem() just before zooming, because the frame has set it by then. That works better than converting the saved numbers on disk.

The test reads the y axis's actual minimum and maximum from the main viewport. It then does Save, New, and openProject on SampleRiver.eco, and checks that the reopened axis matches to within 1e-6. There are short sleeps so the plot can settle. Afterwards it shows "Lower Reach"/"Dry" through the system control panel helper, so the rest of the test still finds the state it expects.